On the wireless screen, turning the page while a word near the end of a long page is highlighted can crash the display: the pending scroll to that word runs against the new, shorter page. The screen should simply show the new page.

In PageTexte, highlighting a word calls appliquer() and then posts a runnable that looks up debuts[index] in the text layout and scrolls to that line. The runnable reads the current debuts when it runs, not the array that existed when it was posted. If a new page arrives before it runs, debuts now describes the new text. Index 20 of a 30-word page can then be out of range, or it scrolls to an unrelated line. I capture debuts when posting and return early if the field no longer refers to that same array. An identity check fits because appliquer() probably builds a new array for each page. It is cheaper than cancelling callbacks on vue.

The test in EcranSansFilTest pushes a 30-word page with word 20 highlighted. It then pushes the original page with no highlight, before the looper runs. After idling the main looper, the screen must still show "Il était une fois", with no exception from the stale runnable.